The cast list adapter calls Glide and RecyclerView through unclear names (`U`, `e0`, a class `k`, and `m()`) that the public APIs do not offer, so it is hard to read or build. Cast photos should show the default image while loading, appear circle-cropped, and clicks should report the right position.

Each cast row builds an image URL from the cast name: trimmed, spaces turned into underscores, lowercased. It loads that URL with Glide at low priority. The calls between `load` and `priority` are `.U(R.drawable.cast_default_img)` and `.e0(new com.bumptech.glide.load.q.d.k())`, and the view holder's `onClick` passes `m()` to `itemClickListener.onItemClick`. None of these names are part of Glide's or RecyclerView's public API. I read the resource argument as the loading placeholder, and the transformation as the circular crop the cast avatars are meant to have. So I use `placeholder`, `transform(new CircleCrop())` from the `load.resource.bitmap` package, and `getAdapterPosition()`. The URL building, priority, target view and the surrounding try/catch stay as they are.

The same pattern appears in SeriesAdapter and VerticalSeriesAdapter. There, `U` becomes `placeholder` and `m()` becomes `getAdapterPosition()`. Other adapters probably need the same sweep. A test should check that tapping a cast row delivers that row's position to the listener. It should also check that the request uses `cast_default_img` as the placeholder and applies a circle crop.